In ApkPatchManager, the field that holds the ApkPatchTaskDao instance is called dbHelper. That name suggests a SQLite open-helper rather than a data-access object, which misleads anyone reading how patch tasks are stored. The field should carry a name that matches its type, and the Javadoc on getInstance should use the same name. Behaviour stays unchanged.

The manager keeps a private ApkPatchTaskDao in a field named dbHelper. init(context) creates it and immediately calls deleteExpiredRecords() on it. When a task is handed to the thread pool, the field is passed into the PatchTaskRunner constructor. The Javadoc on getInstance also mentions dbHelper, explaining that init must run before startPatch. The name is the only problem: the object is a DAO, and calling it a helper invites confusion with an open-helper class that may exist elsewhere. I am renaming the field to dao, which is short and matches the type. Longer names like taskDao add nothing inside a class that holds only one DAO.

The field is private, so the rename is contained within this class. The uses to update are the declaration, the assignment and deleteExpiredRecords call in init, the argument to PatchTaskRunner, and the Javadoc sentence. I still need to check the rest of the file for other references before compiling, since there may be more uses beyond the spots I know of. PatchTaskRunner takes the object positionally, so it needs no change. No new test is needed. Existing tests that cover init and patch submission should pass unchanged.